The catalog refresh in the background task runner works on its own catalog and entry types. The manifest parser and the bitmap loader's catalog field use the asset manifest types instead, so the refresh path no longer fits them. The refresh needs to read the cached manifest, parse a fresh one, swap it into the loader, and compare it with the previous one to find removed and changed keys, all on the one manifest type. Otherwise stale catalog images are never dropped, and loads waiting on removed keys stay pending.

The refresh in `TaskRunnable.run` does two things. First it seeds `BitmapLoader.catalog` from the cached JSON when that cache is not a `Failure`. Later it fetches the `data` object, parses it with `AccountScreenKt.parseAssetManifest`, keeps the old catalog as `previous`, writes the new one through an AtomicFile stream and swaps `fresh` in. Every local in that path is typed as `CatalogState` or `CatalogEntry`. The parser is named for asset manifests, and the loader's field is becoming an `AssetManifest` named `catalog`, replacing the old `ImageIndex index`. So the declared types no longer agree with what is assigned or read. I'm settling on one model, not keeping two parallel ones.

I could add a conversion between the two models, but that means copying every entry on each refresh and keeping two classes in step. I'd rather have the refresh speak `AssetManifest` and `ManifestAsset` directly. The refresh code reads `fresh.entries`, `previous.entries`, `entry.key` and `entry.version`. To avoid rewriting that logic, I'll give `AssetManifest` an `entries` view that is the same map as `byKey`, and an `etag` that is the `revision`. I'll also add an `EMPTY` instance with an empty revision and empty maps, so the loader's starting value and the `emptyState` locals have something to point to. Aliasing the map, not copying it, means `entries` and `byKey` cannot disagree.

Beyond the types in this file, the loader needs the pieces this code calls. `removedKeys` and `pending` drive the drop of removed keys. `persistCatalog` keeps removed keys across restarts. `invalidate(ImageSpec, ActionSupplier)` evicts the disk copy keyed by `spec.url` and then runs the callback. The `initialLatch` and `scheduler` renames in the loader probably need their other callers updated, and I still need to check those. Other code that used `BitmapLoader.index` or `ImageIndex` also needs a look.

On edge cases: on a first refresh with no cached manifest, `previous` is `EMPTY`, so its entries map is empty and nothing counts as removed or changed. A removed key's disk file is evicted only when no fresh entry still uses that key's old version, but pending loads for the key are dropped either way. Changed entries are those whose key is still present with a different version. Only the first 64 are handled per refresh, and only those already in the disk cache get invalidated through a 256 by 256 spec. The cast of `fresh.entries.get(entry.key)` to `ManifestAsset` relies on the map holding only manifest assets, which the constructor guarantees.

A test should start from a known manifest and refresh to one that drops one key, changes another key's version and keeps a third unchanged. It should check that `catalog` is swapped, that the removed key's pending load is dropped, and that only the changed, cached entry is evicted. It should also check that more than 64 changed cached entries leads to exactly 64 invalidations, and that a first refresh from `EMPTY` evicts nothing.